The view lookups in QuotesCategory's onCreateView still wrap findViewById in explicit casts to RecyclerView and ProgressBar. These casts are redundant and clutter the code. Drop them here to match the same cleanup being made across the project's other fragments and activities.

In onCreateView, QuotesCategory inflates fragment_quotes_category and fetches rcv_category and progressBar_category by casting the result of view.findViewById. The casts are probably leftovers from before findViewById was generic. With the generic form, the target field's type drives the inferred return type, so the casts add nothing. CategoryFragment, QuotesCollection, CategoryVideoActivity, ImageDownloads, Image and VideoDownloads are getting the same treatment, so leaving this fragment alone would be inconsistent.

Behaviour does not change. The same IDs are looked up and assigned to fields of the same types. The setHasFixedSize, GridLayoutManager and scroll-listener setup and the setVisibility call all stay as they are. If a view's type did not match, the failure would still be a ClassCastException, just raised at the implicit cast on assignment. No new test is needed. A compile check plus opening the category screen and seeing the grid and spinner appear is enough to confirm it.